On the first mission map, the second-to-last stop of the return journey shows the wrong information. Its marker stands at a different spot from place4, yet it reuses place4's title, description, verse, book and chapter. It should show its own port stop, with its own text, verse, book and chapter, so that the way back reads correctly to readers.

Today place14 takes its title from the m1_place4_title key. It copies description, verse, bookTypeId, bookId and bookChapterId from place4. The existing comment says its coordinates differ from place4's, so the marker sits in one spot but is labelled with another stop's content. The fix is to follow the pattern of the closing stop. place15 reads the m1_place16 keys, one higher than its variable. So place14 should read the m1_place15 title, description and verse_description keys through LocaleResourceUtils.getString with getLanguageCode(activity). It should also set its own bookId of 14 and bookChapterId of 25. I keep bookTypeId from place4, since that looks like a shared category rather than per-stop data.

The m1_place15 strings probably need to exist in every locale resource, and that still needs a check. Both comments need updating: the place14 comment describes the new key offset, and the place15 comment should drop its contrast with the earlier return stops. A test should open the map and assert that the marker at index 13 carries the m1_place15 title, alongside the existing check that there are 15 markers.